The course-list unlocking test leans on a paid order that the stub backend seeds for the demo user, Financial Accounting bought ten days ago. It never shows that buying a subject in the app unlocks it. The demo user should keep only the old Cost Accounting order, which is longer ago than the access period, so every subject starts out locked. The test should then buy Financial Accounting through the app's own purchase flow and check that exactly that subject unlocks and becomes playable. Subjects not bought, and subjects past the access period, must stay locked.

Today `onlySubjectsPaidWithinTheAccessPeriodAreUnlocked` logs in the demo user and opens the course list. It asserts that Financial Accounting's first video has its lock hidden, that subject 1 is locked, and that Cost Accounting at row 3 is locked. The unlocked state comes from a seeded order, so the test proves that the list reads orders. It does not prove that paying produces one. `HomeTest.aPaidSubjectIsUnlockedInTheCourseList` and the `WatchDownloadTest` setup rest on the same seeded order, so dropping it from the seed affects all three.

I want the test to buy the subject itself. Earlier in this file, the package payment test already builds a successful `TransactionResponse` by hand and feeds it to `MakePaymentActivity` through `receiveResult`. Other tests now need that answer too, so it should become one shared helper, `LessonSupport.paid()`. A second helper, `payForSubject`, drives the whole path. It taps the locked video, opens the unlock dialog, picks the package and the subject, and presses next. It then presses pay on the payment screen, returns the paid answer from the gateway, waits for that screen to finish, and passes the result back to home. I prefer this to a seed that is simply changed, because the test then crosses every step a real user takes, and other tests can reuse it. With the helper in place, the hand-built response in this file goes away, along with its `TransactionResponse` import.

The test has a new shape. It first asserts that every subject's first video is locked, looping over `count(subjects)`. It pays for subject 0, reopens the course list from the same `HomeActivity`, and then checks four things: Financial Accounting's lock is gone, its play button is enabled, subject 1 is still locked, and Cost Accounting is still locked. That last check keeps the access-period rule covered. The old order is past the period, and buying one subject must not widen access to others. The comment moves to describe only the 400-day order. I must reopen the list after paying, because the list that was first opened may still hold the locked state.

With this in place, the separate `HomeTest` unlock test is redundant, and its play-button assertion moves into this test. `WatchDownloadTest` needs its own paid user, probably a freshly registered one per test. Its tests should make that purchase instead of reading the demo seed. The `HomeTest` comment about video 1 should say it was never ordered. The stub backend's seed for the demo user probably needs the Financial Accounting order removed, which still needs a look.